The Message model's identifier property is called messageId, but the wire key is "id". Other models such as Program are being moved to property names that match their serial names. Message should follow, with its property called id, so the code reads consistently and the serializer is easier to follow. The JSON output must not change.

MessageSerializer declares element 0 in its descriptor with the serial name "id". serialize reads value.messageId, checks it against null or shouldEncodeElementDefault, and writes it at index 0. The descriptor comment says the key "id" maps to Message.messageId. The wire key lives in the descriptor and not in the property name, so renaming the property to id leaves the encoded form as it is. I keep the descriptor element, its index, its optional flag and the null-skipping condition exactly as they are. The only changes are reading value.id and rewording the comment to name Message.id.

The Message class also has to rename its property, and any callers of messageId need updating. The deserialize path in this serializer probably builds a Message by position or by named argument and still needs a look. Program is getting the same treatment for id, name, isExclusive and isFree. A test should round-trip a Message and check that the JSON still uses the key "id". It should also check that a null id is still left out when defaults are not encoded.